The view-model key-set providers, starting with the login one, still refer to Dagger's runtime types by unclear names from an `e3` package, such as `u68e_2` and `u12f_2`. That makes them hard to read and to check against Hilt. I want them to use the real `dagger.internal` types so the bindings are recognisable and easy to maintain.

Right now `LoginViewModelKeySetProvider` imports five types from `e3` and uses them in three roles. Three are class annotations: one takes the HiltViewModelMap.KeySet qualifier string, and two take no argument. `u68e_2<String>` is the interface the class implements. The static call `u12f_2.দ` wraps the value from `LoginViewModelHiltModule.LoginViewModelKeyProvider.provideKey()`. Those roles line up with Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, and the same set appears across the sibling key-set providers. So I am swapping the names one for one rather than writing a new null check or dropping the annotations. That way the qualifier string and the provider behaviour stay identical.

The other modules (main, upload, picker, browser, changeface, crop, chat detail) need the same swap, whether they import the names or use them fully qualified. I still need to confirm that no other file uses `e3` in a way that would break. A test should check that `provideKey()` returns the login key and fails fast when the key is null, as it does now.